Several generated POI feature implementations, including the airport one, expose their multi-valued getters under names ending in "_2", such as getAddressInformation_2 and getRentACarFacilityBelongingToAirport_2. The feature interfaces, for example RentACarFacility, declare the plain names such as getAddressInformation(). As a result, code working through the interfaces probably cannot reach these collections, or the implementations may not satisfy their interfaces at all. Each getter should be callable under the name its interface declares and should still return every value or association, with an empty collection when there are none.

In AirportImpl, getAddressInformation_2 builds a list from every attribute of type Airport.AddressInformation. The getters getOpenParkingAreaBelongingToAirport_2, getRentACarFacilityBelongingToAirport_2 and getParkingGarageBelongingToAirport_2 each do the same for every association of their kind, casting each one to the target type. The logic is fine. The trouble is the "_2" suffix: the interfaces use plain names, as in the RentACarFacility interface with getAddressInformation(). Callers going through the interfaces probably never reach these methods. The same pattern appears in the Doctor, Casino, Company, Pharmacy, BusinessPark, AutomotiveDealer, PrisonOrCorrectionalFacility, PortOrWarehouseFacility and RentACarParking implementations, among others.

I plan to rename each method to the name the interface declares and leave the bodies alone, so the return values and empty-list behaviour stay the same. Adding a plain-named wrapper that delegates to the suffixed method would also work, but it would keep two names for one behaviour in every class. The suffix carries no meaning I can make out. Before renaming, I need to check that no class already has a plain-named method with the same parameters, since that would clash. I also need to find any callers still using the "_2" names and update them. Not every interface expects a collection: RentACarFacility declares getRentACarFacilityBelongingToAirport() as returning a single association. That is a different type and should not be confused with Airport's collection getter of a similar name.

Tests should call each renamed getter through its interface type. They should check that every stored attribute or association comes back in the order getAttributes or getAssociations yields, that duplicates are kept, and that a feature with none returns an empty collection rather than null.